The tutorial list in the Wear launcher UI needs to compose an entry for each item: its index, its modifier, and click and dismiss actions. Today the launcher's UI helpers have nothing to call for this, so the tutorial text content has nothing to compose per item. The entry should behave as a proper composable group that skips when its change flags allow.

The WearLauncherUi helpers already cover pieces like the curved label, which draws text under a modifier, and GestureStepHint, which opens a group and draws nothing itself. The tutorial list (TutorialTextContent) needs a per-item entry taking an index, a UiModifier, two Function0 actions, the Composer and the changed flags. No caller pins down what an entry draws. So I'm going with the plainest form that fits R66: copy GestureStepHint's shape rather than invent a layout with text or click handling. It starts a group with a fixed key through composer.b, passes the changed flags to j for skipping, and closes with J. The index, modifier and actions are accepted but unused. That is the same choice DelegatedUiClient.renderSessionContent makes.

The group key has to be distinct from the other helpers' keys so groups don't collide. A test should check that calling entry opens and closes one balanced group, emits no nodes, and never invokes either action.